The list adapters use cryptic local names such as `ll`, `tv1`, `color1` and `convertViewAt1`. These make row-building code harder to read and maintain. The SceneryOrderAdapter row inflation should use descriptive variable names, in line with the cleanup across the other adapters, while behaving exactly as before.

In SceneryOrderAdapter's getView, when no holder exists, the code creates a HolderView and inflates R.layout.scenery_order_list_item into a LinearLayout. It fills the holder's date, sceneryName and state TextViews from order_date, address and order_state, assigns the layout to convertView, and tags it with the holder. The inflated LinearLayout sits in a local called `ll`. That name is terse and differs from the naming we are moving to in ReachAdapter and SubCategoriesAdapter, where the same pattern is getting `layout`.

I'll rename `ll` to `layout` everywhere it appears in that block. The name is purely local, so nothing outside the block needs to change. The casts, the view IDs and the reuse logic through getTag stay as they are. Because no behaviour changes, there is nothing new to test. At most, a quick check that the order list still shows the date, name and state in each row confirms nothing was broken.